The hand-written click-throttling code in the activities that route onClick through SingleClickAspectJ uses member names like ajc$anno$0, ajc$tjp_0, ajc$preClinit and rethrow$. These dollar-sign names are hard to read and search for. They give no hint of what each member holds or does, and they look like something a tool owns rather than code we maintain. I want these members in CompetitionListActivity, and the same members in the other activities that follow this pattern, to have plain, descriptive names. Behaviour must not change: the join point, the annotation cache and the exception passthrough should work exactly as they do now.

In this activity, a static block calls ajc$preClinit. That method uses an AspectJ Factory to build a static join point for onClick(View) and stores it in ajc$tjp_0. On each click, onClick builds a JoinPoint from that static part and wraps it in a CompetitionListActivityClickClosure. It reads ajc$anno$0, and on the first click, when that field is null, it looks up the SingleClick annotation by reflection and caches it there. It then hands both to SingleClickAspectJ.aroundJoinPoint. Any Throwable is passed to rethrow$, a generic helper that throws it unchanged. The logic is fine. The names are the problem: they say nothing about purpose, and the dollar signs make them awkward to grep for or discuss.

I'll rename the members to match their roles. The annotation cache becomes onClickAnnotation, the static part becomes onClickStaticPart, the setup method becomes initJoinPoints, and the helper becomes rethrow. I'm keeping the structure as it is and not folding it into a shared base class or utility, even though several activities repeat the same block. Each activity has its own Factory file name, source line and method signature, so a shared abstraction would be a larger, riskier change than a rename. Keeping the same names across all the activities still makes the pattern easy to recognise.

Nothing that matters at runtime depends on the field names. The closure gets its state through the Object[] array, and the reflective lookup is by the method name "onClick", which I'm not touching. The signature strings passed to makeMethodSig also stay exactly as they are. The private generic rethrow only needs each call site in the class updated. It may also be worth checking whether the closure classes or anything else refer to these members by their old names; if so, those references must change in the same pass.

The same rename applies to MemberRenewalsActivity, PersonalMemberOrderInfoConfirmActivity, PersonalSeniorBaseInfoActivity and any other activity with this block. A test should pin down the behaviour, not the names. A second rapid click on a SingleClick-guarded view should still be dropped. The annotation should be found on the first click and reused afterwards. A checked exception thrown inside the click path should still come out of onClick unwrapped.